The battle engine's names describe a box-pushing puzzle, not the turn-based combat it actually runs. The per-strike damage value is called a push score. The opposing side's cells and health are called boxes and counts. The acting group and member are called a level row and step column. Move points are called a view radius, and strike-range checks are called line-clear tests. This makes the combat code and its tests hard to read and easy to misuse. Every such name should say what it means in combat terms, with gameplay unchanged, so the code can be maintained.

The combat and enemy-AI tests run the real battle logic. In CombatTest, a player strike against the wolf goes through prepareTurn, and the damage it deals is read from pushScore. An enemy strike goes through handlePushBox. Whether an archer can reach two cells away, or a soldier one, is answered by isLineClear. The druid's once-per-stone-circle wolf summon is gated by tryStartPush and resolved by placeTargetRow. Healing after subState 30 also runs through placeTargetRow. The movement budget is PuzzleGame.viewRadius. The AI walks through groups and their members using levelRow and stepCol. None of these names says what the code does, and someone reading the healing test would never guess that placeTargetRow is where the player's turn runs.

This is a naming problem, not a logic problem. I rename them to match their behaviour:
- prepareTurn becomes playerStrike, and handlePushBox becomes enemyStrike.
- pushScore becomes damage.
- isLineClear becomes inStrikeRange.
- tryStartPush becomes trySummon, and placeTargetRow becomes runPlayerTurn.
- viewRadius becomes movePoints; lastViewRadius and visibility become rangeRadius and moveRange.
- levelRow and stepCol become groupIndex and memberIndex, with savedLevel and savedStep becoming savedGroup and savedMember.
- boxCodes and cellCounts become opposingCells and opposingHealth.
- lockedBoxes and lockedTargets become enemyHidden and playerHidden.
- updateAllLocks becomes updateHidden.
- isInsideExit and isLastLevelOpen become insideBoss and isBossActing.
- isNearWalkable becomes hasEnemyUnit.
- onBase becomes onBoss, and pushing becomes attacking.

The sine helpers become cosDegrees and cosTable. GameCanvas calls the helper with baseAngle for velX and baseAngle + 90 for velY, which probably means the table really gives a cosine. I still need to check that against the table's contents.

I could keep the old names and add comments, or add new names alongside the old ones. I reject both. Comments beside a field called pushScore still leave every call site misleading. Duplicate aliases on public static fields would split state: PuzzleGame.movePoints and a leftover viewRadius could drift apart. A clean rename with no behaviour change is the only option that keeps one source of truth.

The main risk is that these are public fields and methods touched from many places. GameCanvas already sets engine.damage = 1 in its state-15 setup, calls cosDegrees for velocities, and uses insideBoss and hasEnemyUnit for slot kinds and movement blocking. Besides CombatTest, EnemyAiTest, PuzzleGame and GameCanvas, more callers in files I have not yet covered need a look. The MainMidlet code, the drawing code and anything that saves or restores savedGroup and savedMember are likely places. Because Java binds names at compile time, a missed reference fails the build rather than silently misbehaving, which makes the sweep safe to verify. Static fields such as movePoints, attacking and objectiveIndex must be renamed at their PuzzleGame.-qualified uses as well.

The tests should keep every expected value as it is and change only the identifiers. In the damage test, that means 7 unhalved, 3 halved, 3 on the bonus tile, and 1 at random 0 with the wolf's cell byte dropping to 0. The enemy strike must still yield 5 damage with movePoints at 10. Archer range must still be true at two cells and false at three, and soldier range true orthogonally adjacent but false diagonally. The status-decrement test still expects memberIndex to advance from 1 to 2. Healing must still go from 5 to 7, and from 9 cap at 10 with subState ending at 8. The druid summon must still fail on level 11, succeed on level 6, place kind 7 at (3,3), then fail on a second attempt.

If all of these pass unchanged under the new names, the refactor preserved behaviour. That is exactly what the tests need to establish.